The order screen's LiveData observers are tied to the fragment instead of its view. Once the view is destroyed and recreated, for example on back-navigation, stale observers keep firing and stack up. That can crash in requireView() or duplicate refreshes. Observers should follow the view's lifetime.

In OrderFragment the observers on orderViewModel.getList, orderRefreshObserver, orderRefreshObserverOnlyDB and orderViewModel.loading are registered with `this` as the owner. A fragment's own lifecycle outlives its view. If this registration code runs again when the view is rebuilt, which is probably the case, each rebuild adds another set of observers. The old ones stay active while the fragment is. The loading observer calls requireView() and reaches into viewLoading. Run against a destroyed view, or while no view exists, it throws. The refresh observers would run syncOrders or loadOrders once per stacked registration.

The fix is to pass viewLifecycleOwner for all four. LiveData then drops them when the view is destroyed, and the new view registers a fresh set. I could guard the callbacks with view null checks instead, but that leaves the duplicates in place. The lambdas themselves stay the same. A test should detach the fragment and reattach it, for example by replacing it and popping the back stack. It should then post to orderRefreshObserver once and check that syncOrders runs a single time. It should also set loading with no view attached and check that nothing crashes.